In the broadcasts list, search results and the normal list share row views, and the rows show wrong data. A search hit does not fill in its own opened and responded percentages, so it shows whatever an earlier row left behind. After clearing the search, list rows can also come back with their respond summary hidden. Each row, hit or not, should show its own opened and responded shares, formatted to one decimal with a percent sign (for example "100.0%" or "50.0%"). Every list row should show its respond summary. Teachers rely on these numbers to judge how a message is landing.

The adapter binds two kinds of rows into the same item layout. For a regular `Broadcast` it fills in the extend-broadcast section, including `textViewRespondSummary`, from the children-responded count. For a search hit (`Source`) it sets the subject, the class count and header, the click listener and the deadline section. It never touches `textViewOpenedCount` or `texViewRespondedCount`. Because the recycler reuses views, a hit keeps the percentages of whatever row the view last held. Going back the other way, the broadcast branch sets the summary's text and colour but never its visibility. If an earlier bind hid that view, probably somewhere in the search or no-deadline path, it stays hidden. I still need to check exactly where that happens.

For the summary, the smallest reliable fix is to set `textViewRespondSummary` to visible in the broadcast branch right before its text is set. A bound row should never depend on the view's earlier state. I'd rather do that than try to track which other path hid it.

For the hit's percentages, the `Source` carries its message deliveries, so I can work out the shares from those. Opened counts deliveries whose `getAppViewed()` is non-null. Responded counts deliveries whose `getBroadcastResponse()` is non-null and is a JSON object, so a JSON null or a primitive does not count as a reply. I divide by the number of deliveries, floored at 1, so a hit with no deliveries shows 0.0% instead of NaN. I format with `AppFormatter.formatOneDecimal` plus "%" so the output has one decimal place, like the "100.0%" and "50.0%" values the tests expect. This needs an import of `MessageDelivery`. I should also confirm that `getMessageDeliveries()` never returns null for a hit, because the loop assumes a list.

The tests should pin down both directions of recycling. Search for "photo" and check that the Photo day hit shows "100.0%" for both opened and responded, since its one delivery was opened and replied to. Then clear the search and check that Sports day shows "50.0%" and "50.0%" and that its respond summary is shown again. That catches both stale percentages and a summary left hidden.